The profile ("mine") screen still depends on the old account API, loading-dialog, uploader, photo-picker, image-loading and login-navigation helpers. The rest of the app, including the home, message and webview screens, is moving to the project's current service and helper layer. Its request chains also use unclear single-letter calls instead of readable scheduler setup. This screen should use the same current building blocks as its neighbours so it keeps compiling alongside them. Avatar upload, logout, module navigation, header display and broadcast handling must behave exactly as they do today.

Today MineFragment injects an AccountApi and a UserSession inside getLayoutId, so both are set before any view is built. It loads the avatar through ImageLoader and opens module rows with DetailActivity.start. Logout runs through AccountApi.logout, and LoginHelper.toLogin runs right away. Avatar picking uses PhotoPickerDialog, decodes a bitmap, uploads with FileUploader, and then calls updateIcon. Both requests use chains of unclear calls, .b(h.g.a_2.a()) followed by .a(h.a.a.a_2.a()) and .a(...), with ResponseSubscriber and ErrorSubscriber. Progress uses LoadingHelper, and toasts use DateFormatter2.

Neighbouring screens are being switched to BaseFragment2's getContentViewLayoutId, ConfigManager, the lib Utils helper, OEHelper, ProgressDlgHelper, TackPicDialog and UploadImageToQnUtils. The base class this fragment extends is renaming its hooks too, so the fragment has to follow. It can't keep overriding getLayoutId or calling isActive, showErrorTip and showSuccessTip once those names change.

I'll map each old dependency to its current counterpart and keep the logic unchanged. AccountApi becomes an injected UserService, still in the accountApi field so the call sites barely move, with updateIcon becoming updateUserImage. ResponseSubscriber and ErrorSubscriber become BaseAction and ThrowableAction, and onSuccess/onFailure become onSuccessedCall/onFailedCall. The subscribe chains spell out subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the rx imports are needed. Loading becomes ProgressDlgHelper.openDialog/closeDialog and login navigation becomes OEHelper.enterLoginPage. The avatar loads through ImageLoadHelper.loadUserHead, and the service check becomes Utils.isRunningService. Stopping Linphone goes through TalkBackApi.getInstance(...).stopLinServer. The error and success tips both become showMsg, which may drop any visual difference between the two. I'll check what BaseFragment2 offers before settling that. I could write thin wrappers that keep the old names, but that would leave two parallel helper layers, which is what the other screens are getting rid of.

Several orderings need to survive as they are. Injection stays in the layout-id hook, now getContentViewLayoutId, so fields are set before initViews. Logout still opens the login page without waiting for the reply. The session is cleared only in the success callback, and on failure it stays set even though the login page is already showing. The voice service stop still runs right after the request is sent, whatever the reply. The uploader's callback is still attached after uploadImage starts, so this still relies on the upload not finishing before setPicCallback runs. If the bitmap is null, the upload is still skipped and the failure message shows. File ids are still joined with commas and no trailing comma. The receiver queues intents when isInResume is false, and onDestroyView still closes any open dialog.

Some things need checking elsewhere. The two ThrowableAction overrides differ: the avatar one overrides call and the logout one overrides onError. I want to confirm ThrowableAction exposes both and what its defaults do, and whether either path closes the dialog on error. I also need to confirm that TackPicDialog's setCount/setPicCallback/onFinish and UploadImageToQnUtils' QiniuTokenListener have the shapes I'm assuming. DetailActivity.startFragment and OEHelper.enterLoginPage need the same check.

A test should pin down a few things. Logout shows the success message and clears the user only on success, shows the failure message on failure, and closes the progress dialog in both cases. The login page opens without waiting for the reply. The upload failure callback and a null bitmap both show the upload-failed message. A successful updateUserImage shows the success message and sets the local bitmap on the avatar. Requests subscribe on the io scheduler and deliver results on the main thread.